The sort handler in the task dispatcher, kind 23, and kind 21 both need to build a fresh list state from an old one. They pass the sort as a SortMode and the collapsed group tags as a plain Set. UiState's masked copy only takes a SortOrder and a LinkedHashSet, so these callers do not compile. They need a copy entry point that accepts those types and otherwise behaves the same.

Today UiState offers copy$default, plus the same thing under the name a for the season search. Both take a SortOrder for the sort and a LinkedHashSet for the collapsed tags, and a bit mask chooses which fields are replaced. Kinds 21 and 23 in TaskDispatcher hold a SortMode and a Set instead. I am making Grouping extend SortMode as well as SortOrder. That way every SortOption constant a caller passes is both, and a static copy overload can cast the SortMode to SortOrder and hand off to copy$default. I would rather add this overload than change copy$default's signature, because the existing callers and the mask semantics stay untouched.

The collapsed set is copied into a new LinkedHashSet, which keeps its iteration order. A null Set stays null, so a mask that leaves collapsed alone still works. The cast throws ClassCastException if some SortMode is not also a SortOrder. A test should pin down that with mask 8191 every field is taken from the source, including rows and collapsed. It should also check that masking out only rows takes them from the arguments.